Robolectric tests for the home tabs and the search screen need to tap a list item by its position, but the shared test helpers cannot do that. Items that are off screen or not yet laid out have no view to click. We want one reliable way for these tests to select list entries.

TestSupport already has idle(), waitUntil() and host() for starting activities and fragments. It has nothing for lists. The new HomeTabsTest and SearchActivityTest tap entries such as tab.checkList at 1, tab.rv at 4 and rv1 at 5 or 3. A RecyclerView only creates view holders for rows it has laid out, so findViewHolderForAdapterPosition returns null until the row is on screen. Each test could work around this inline, but that would repeat the same fragile steps in every test.

I'm adding a static tap(RecyclerView, int) to TestSupport. It scrolls to the position, waits with waitUntil until the view holder exists, clicks its itemView, then calls idle() so the click's effects, such as a started intent or a swapped adapter, are settled before the test asserts. Clicking itemView assumes the adapters listen on the whole row. That is probably true for BaseQuickAdapter item clicks, but it is worth checking. The callers should show it works: the started intent carries the tapped position, and the second tab's data is loaded.